In the Robolectric test for the Baskets flow, `import java.util.List;` sits in the middle of the third-party imports instead of in its own group. This breaks the project's import ordering convention and will likely trigger style checks or noisy reformatting. It should be grouped properly.

Right now the test class imports `java.util.List` between the `com.talvidor` imports and the `org.junit` imports. That breaks the usual grouping, where `java.*` imports go in their own block after the other packages, separated by a blank line. The code compiles and runs the same either way, but an import-order lint or the IDE formatter would probably flag or rewrite it.

I'll move the `List` import so it sits after the `org.robolectric.shadows.ShadowDialog` import, with a blank line before it. Nothing else in the import block needs to change. Behavior does not change, so no new test is needed. The only thing to confirm is that the Baskets test class still compiles and passes, and that any style check run on this file no longer complains about import order.